Our round-robin scheduled executor exposes several one-off pass-through methods for running, submitting and delaying single tasks that nothing should need, which widens its surface for no benefit. Separately, copying a device's identifying fields into an event device reference is written out by hand in more than one place. I want both trimmed to what is used, with that copying done once.

RoundRobinScheduledExecutorService currently offers execute, two submit overloads (Runnable and Callable) and schedule, each just forwarding to nextExecutor(). The class's real job is spreading recurring work through scheduleWithFixedDelay, alongside the shutdown state check. Rather than growing it toward a full ScheduledExecutorService, I'd rather drop the one-shot forwarders and keep the API narrow. I still need to search the project for any caller of those four methods; any that remain will fail to compile and must move to scheduleWithFixedDelay or another executor. With them gone, the Callable and Future imports are unused and go too, while ScheduledFuture and TimeUnit stay.

In the same pass, EvtBuilder.dev and ApiSyncDriverBase each build an EvtDevRef by copying unid, name, devType, devPlatform and externalId from a Dev. I'll give EvtDevRef a constructor that takes a Dev, keep the no-arg one for persistence, and use the new one in both places. A test should check that all five fields carry over, and that the build compiles.